PlayTwo, which plays two audio samples one after the other, treats the second file as though it had the first file's format. The second clip's start position and playback length are computed from the first file's bytes-per-second, and its logged total duration is wrong when the formats differ. A single read call may also fill a clip only partly. Line-setup failures are printed and then ignored. finish() closes nothing, so sound can be cut off and resources stay open. The second sample should play for the requested duration in its own format, and resources should be released cleanly.

Right now PlayTwo keeps one bytesPerSecond and one duration_bytes, and both come from audioFormat, the first file's format. The second sample uses these values in several places: the random start offset (startByte2 is chopped from total_duration_bytes2 minus duration_bytes), the length passed to writeClipToLine for m_line2 in both play orders, and the logged total length of the second file. If the two files differ in frame size or frame rate, the second clip plays for the wrong amount of time. Its random start window is also wrong, so it may not fit in the file at all. The logged duration is wrong as well.

My fix is to give the second file its own values: a bytesPerSecond2 taken from audioFormat2's frame size times its frame rate, and a duration_bytes2 equal to duration times that. I'll use them wherever clip2 or m_line2 is involved. I could convert the second file to the first file's format instead, but that brings resampling into a tool that only needs each clip to last the requested number of seconds. Two parallel fields match the existing audioFormat/audioFormat2 pairing. I'll keep printing only the first bytesPerSecond in the debug line, since that message is informational.

Reading is the next problem. audioInputStream.read(clip1, 0, total_duration_bytes1) may return fewer bytes than asked for, and the count is only logged, so part of the clip can stay zero and play as silence. I'll switch both reads to readNBytes, which keeps going until the count is reached or the stream ends. This matches what I'm doing in LittleEndianReader, WavRoutines and Normalize, where single read calls have the same weakness. The chop helper takes the frame size; for the second file I pass audioFormat2.getFrameSize(), which it already does.

Error handling and cleanup need work too. If opening or starting the lines throws, the code prints a stack trace and continues with lines that may never have opened. Playback later fails in a way that is harder to understand, so I'll exit with status 1 there, as I'm doing when the Archiver's writer can't be created. If writing to a line throws, I'll also record " not played " in the archive. That way the log shows that a trial didn't actually make a sound, instead of only having the order entry written before playback. finish() currently only prints a debug message. I'll have it drain and then close both lines, so the buffered audio finishes before closing, and then close both input streams inside a try that prints any exception. The order matters: draining m_line1 before m_line2 is fine because each one waits only on its own buffer.

Some edge cases need checking. If duration is longer than a file, then total_duration_bytes2 minus duration_bytes2 is negative. That problem existed already for the first file, and I'm not addressing it here. If readNBytes hits end of stream early, the rest of the clip stays zero, and the logged count will show it. finish() assumes the lines and streams are not null. That holds once setup succeeds, and with the new exit on line failure it won't run after a failed line setup. Anyone who calls finish() twice should still be checked.

A test should load two files with different frame rates or sample sizes, for example 8-bit mono and 16-bit stereo. It should check that duration_bytes2 equals duration times audioFormat2's bytes per second, and that startByte2 plus duration_bytes2 never goes past total_duration_bytes2. It should also check that both clips are filled completely from a stream that returns data in small pieces, and that after finish() both lines report they are not open.